Activities and fragments in the CMS module pass bare integers such as 4110, 4104 and 4098 as activity-result request codes. The same number has to be repeated where a screen is launched and where its result is checked, and the reader cannot tell what a code means. A typo or a clash goes unnoticed. Each code should have one meaningful name that both the launch and the result check use, and the navigation behaviour should not change.

Right now the gallery folder picker opens the image grid with request code 4110 and accepts an OK result in onActivityResult only when the code is 4110. The doc comment even warns that the two must match. The grid uses 4111 for the preview in the same way. The program list uses 4104 for both its search copy and plan creation. The group chooser uses 4098. BaseCmsListAct reloads on 4108, and the audit list fragment uses 4106. Each pair matches today only because someone typed the same literal twice. Nothing shows what the literals mean or whether two flows collide.

I want one shared holder of named constants, CmsRequestCode, that every call site and every check reference. Then the launch and the result test cannot drift apart, and a name like PICK_PIC_FROM_GALLERY_FOLDER explains the flow. I'll keep the existing values, so the behaviour stays identical. That matters because BaseCmsListAct's base handler still sees every result, and some flows deliberately reuse one code for two launches, for example the search copy and plan creation under PUBLISH_PROGRAM. The comments that quote the numbers need to be updated to the names. Other CMS screens that pass literals probably need the same treatment, so I should search the module for them. A test should pin the constant values and check that each result handler still reacts only to its own code.